The event hooks on SessionListener have names that do not match the events they receive. onButtonEvent gets an EdgeSwipeEvent, onTapEvent gets a LongPressEvent, onModeEvent gets a TapEvent, and so on. Anyone writing a listener has to look up the mapping, and it is easy to override the wrong hook. Each hook should be named after its event type, so that a tap is handled in a tap hook, a pan in a pan hook, and so on.

Today MiniService routes events by getKind codes to listener hooks whose names are unrelated to the event. Kind 2 calls onModeEvent with a TapEvent, and kind 0x100 calls onTapEvent with a LongPressEvent. All but onShake follow the same pattern: onTransformEvent takes PanEvent, onScrollEvent takes SwipeEvent, onAxisEvent takes AccelerometerEvent, onSensorEvent takes MotionEvent, and onGestureEvent takes PinchEvent. The comments on SessionListener and CallbackStub admit the mismatch. The clash of onTapEvent meaning long press is the worst trap. Adding aliases or keeping the old names as deprecated would extend that confusion, so I rename outright to on<EventType>Event. This means onTapEvent changes its parameter type from LongPressEvent to TapEvent. Old overrides that still take LongPressEvent will fail to compile under @Override, which is the desired effect.

Every caller and override has to move together. That covers SessionListener, the CallbackStub dispatch, MiniService's override and its kind switch, TouchHandler, CampaignConnectionListener, and both test listeners. Subclasses without @Override would silently stop receiving events, so other overriders probably still need a check. The kind-to-type mapping itself must stay unchanged. Tests should confirm that each callback reaches the hook named for its event type, especially that a tap and a long press land in their separate hooks.